When a server is already registered, the launcher opens the server's frontend right away, even if the device has no network. The user then gets a frontend that cannot load anything and no explanation. What I want is for the launcher, when a registered server exists but the network is unavailable, to tell the user there is no network and wait. It should then open the frontend on its own, still at the deep link's path, as soon as a network comes up. Onboarding for users without a server should behave as it does today.

Today the init block of LaunchViewModel sets the state once. It checks serverManager.isRegistered() and moves straight from Loading to Ready(deepLink), or to Onboarding if no server is stored. The class already has networkStatusMonitor injected, but it never reads it, so the connection state plays no part in which state comes next. That gap is why an offline start goes straight to the frontend.

I plan to add a WaitingForNetwork state to LaunchUiState. In the registered branch, I'll collect networkStatusMonitor.observeNetworkStatus(). Each UNAVAILABLE emission sets WaitingForNetwork. I'll suspend with first { it != NetworkState.UNAVAILABLE } and then set Ready(deepLink). Using first instead of a long-running collect means the launcher commits to the frontend once and stops watching. If the network drops later, that is the frontend's job, and the launch screen should not jump back to waiting. I'm treating every state other than UNAVAILABLE as good enough to proceed. I should check what other NetworkState values exist to confirm that's right. The unregistered path returns early with Onboarding, so onboarding never waits on the network. The Loading state also stays up until the monitor emits its first value, so an online start shouldn't flash the waiting screen. How soon that first value arrives probably depends on the monitor.

In LaunchActivity, the new state needs something to render. A plain Text with the existing error_connection_failed_no_network string is enough. Alongside this, OnboardingScreen now takes the location-tracking flag, so I'm making hasLocationTrackingSupport a public property that the activity can pass in. A test should pin down two things with a fake monitor. With a registered server and the monitor emitting UNAVAILABLE, the state is WaitingForNetwork. When a connected state follows, it becomes Ready carrying the deep link. Also, an unregistered start reaches Onboarding without waiting on the monitor at all.